TGSDKAD registers itself as AppTracker's global module listener at init. If the game later sets its own ad listener on AppTracker, preload outcomes (cached or failed scenes) stop reaching TGSDK's preload listener, and the game hears them instead. Preload results should always reach TGSDK's preload listener and never the game's listener.

Right now init calls AppTracker.setModuleListener(this), and preload loops over the scenes calling AppTracker.loadModuleToCache. Every cache outcome goes through that one global listener slot. If the game later puts its own AppModuleListener there, TGSDKAD stops getting onModuleCached and the failure callbacks, so couldShow and the preload listener go stale. The game's listener also receives events for scenes it never asked for. The fix is to stop using the shared slot. Each scene gets its own AppModuleLoader with TGSDKAD set as its listener, and loading goes through loadingModuleToCache.

I keep the same arguments (null, false) as before. AdTest can no longer fetch the engine through AppTracker.getModuleListener, so it reads TGSDKAD's static instance instead. A new test sets a separate listener as the game's module listener, preloads, and checks two things: the preload failures for scene1 and scene2 reach our listeners, and the game's listener hears nothing.